Test setups can only insert one SIM. That leaves untested whatever the app does per card when a phone has two SIMs. One such case: with two SIMs, each card's usage notices page should name its own SIM in its action bar, as SIM 1 and SIM 2. Today the cards are numbered from 0, so the first card is probably mislabelled. The test helper should be able to insert any number of active SIMs, each with its own IMSI. Existing single-SIM tests should keep working unchanged.

Today `SimInput.insert` takes one IMSI. It registers one active subscription with id `SUB_ID` in slot 0 and sets that IMSI as the subscriber id on the application's `TelephonyManager`. It then maps `SUB_ID` back to that same manager, so code that asks for a per-subscription manager probably gets the IMSI through it. A second SIM needs its own subscription entry, its own slot and its own manager reporting a different IMSI. It cannot share the system manager, because the subscriber id would collide.

I'll make `insert` take varargs, so every `insert(imsi)` call still compiles. For the SIM at position i I build a subscription with id `SUB_ID + i` and slot i. The first SIM keeps using the system `TelephonyManager`, which keeps the single-SIM case as it is today. Each later SIM gets a fresh one from `Shadow.newInstanceOf`, and all of them are registered through `setTelephonyManagerForSubscriptionId` on the system manager. I collect the subscriptions into an array and call `setActiveSubscriptionInfos` once, since repeated calls would probably replace the list rather than add to it. The permission grant stays as it is.

Other code has to change with this. `openPlanSettings` in the plan test becomes varargs and passes the IMSIs through. The fragment should number its card holders from 1, not from the zero-based index. A new test opens plan settings with two IMSIs and opens each card's usage notices page. It then checks that the bar title equals `net_assistant_flowexcess_notify_title_index` formatted with 1 and 2.